In the common-point list, fan counts disappear from earlier rows whenever a further page loads, because only the latest page's counts are kept. Rows from every loaded page should keep showing their fan counts. A first load or a pull-down refresh should still start clean.

The callback returns early when the uid doesn't match mUid or result is nonzero. Otherwise it assigns the incoming fansnumlist straight to mAdapter.fansnumlist and calls notifyDataSetChanged. Each page's response carries counts only for its own users, so that assignment throws away the counts for rows already on screen. I'll build a new HashMap and copy the adapter's existing map into it unless this is a fresh load, then put in the new page's entries and hand the merged map to the adapter. I use shouldClear to decide when to skip the old entries; it is probably set for the first page and for pull-down, and that needs checking. A null existing map has to be handled. I'm building a new map rather than calling putAll on the adapter's map, because that map may be the caller's fansnumlist from a previous callback or may not be mutable.

A test should load two pages and check that rows from page one still show counts. It should also check that a refresh drops stale entries, and that a key repeated across pages takes the newer value.